The RN bundle split check in the device click chain reports its outcome as bare integers (0, 2, 4). A reader has to know the chain's conventions to tell whether a return means "wait for a callback", "hand off to the next step" or "fail to open". Comments already explain some of these numbers, which shows the values are not self-describing. The step should report its results in a way that reads clearly and stays consistent with the rest of the chain's handlers, with no change in behaviour.

Right now the deal path and create in RCTBundleSplitCheck return literal ints. A null uiInfo gives 4. A non-RN type, a missing PanelSplitCallerService, and the non-split fall-through all give 2. Starting the async server check, linking or preloading returns 0, and the callbacks re-enter deal(bean). A failed link shows a toast and returns 4. These numbers only carry meaning through the chain's conventions, and a typo like 3 would compile without complaint.

The base class, BaseClickDeal, probably already exposes named result constants. My reading is that DEAL_WAITING_FOR means "an async step is pending", DEAL_WAITING_NEXT means "pass on", and DEAL_OPEN_ERROR means "abort". I need to confirm that those names exist there and that their values are 0, 2 and 4. If they differ, swapping them in would quietly change control flow. Using the inherited names is better than adding private constants in this class, because a second copy could drift from what the chain dispatcher actually checks. I map each literal one to one: 0 becomes DEAL_WAITING_FOR, 2 becomes DEAL_WAITING_NEXT, 4 becomes DEAL_OPEN_ERROR. Nothing else changes.

The inline comments still say "passes straight on with 2", "returns 0" and "continues with 2". They now point at values the code no longer spells out, so they should be checked and probably reworded to use the constant names. For tests, existing expectations on this handler should pass unchanged. It is worth pinning down that a null uiInfo yields the error result, a non-RN type yields the pass-on result, and a first split pass yields the waiting result, each compared against the base-class constants.